In the edit auction list, when a row's JSON entry lacks one of the expected keys, the fields after the missing one keep text left over from the recycled view, so a row shows another auction's data. Those fields should appear blank, and the failure should not be silently swallowed.

In the adapter's view code, each TextView (tvSaleWeek, tvYear, tvMake, and so on through tvSaleType) is filled in turn from jsonArray.getJSONObject(position) with getString. When a key is missing, getString throws and control jumps to an empty catch block. Every field after the failing one keeps whatever the recycled view last showed. getString also turns numbers into text, so a numeric Year or SalePrice still displays, and that part can stay as it is.

I'll clear all ten TextViews to an empty string first, then run the existing sequence of setText calls. A field that fails, and every field after it, then stays blank instead of holding stale text. I'm choosing this over optString defaults because it keeps the current fill order and the single try/catch, and the fix stays small. The catch block will also print the stack trace, so missing-key problems show up in the log instead of vanishing. A test should reuse a convertView filled from a complete row, bind an entry that is missing, say, "Model", and check that Model and the fields after it are empty.